The setter for idsOperacoesEstoques in ConsultaEstoqueFilter takes a parameter called cdsOperacoesEstoques. That looks like a copy-paste leftover from the "cds" code-based properties, and it makes the method confusing to read. The parameter should carry the property's own name, with behaviour unchanged.

Right now setIdsOperacoesEstoques stores its argument in this.idsOperacoesEstoques and fires a property change named "idsOperacoesEstoques" with the old and new values. The behaviour is correct. The problem is that the parameter is named cdsOperacoesEstoques. Next to it sit getters like getCdsProdutos, where "cds" is probably the prefix for code lists and "ids" for identifiers. Anyone reading or debugging the setter could easily think it is wired to a different property.

I'll rename the parameter to idsOperacoesEstoques. Since it then shadows the field, the assignment has to keep the explicit this. qualifier, which it already has. The oldValue capture before assignment stays as it is. Parameter names are not part of the method signature, so callers and bean listeners are unaffected. A simple test should set a value, check the getter returns it, and check a listener on "idsOperacoesEstoques" receives the old and new values.